The readfiles routine in EdgeRemoval, which reads the saved run logs from its fixed folder and prints totals over their RES lines, has no test at all. A change to how it parses or sums those lines would go unnoticed. I want a test that writes a couple of small logs into that folder, runs readfiles, and checks its printed output. It should also confirm that a RES line coming after an empty line is not counted. The test must clean up the folder afterwards.

readfiles reads from a hard-coded Windows path, "C:\Users\researcher\Downloads\hin\hin-mtr". On Linux that string is not a nested path. It is one folder in the working directory whose name contains backslashes. So the test can create exactly that folder with mkdir, write files into it, and delete them afterwards. I'd rather do this than change readfiles to take a directory argument, because no other code is changing. Cleanup goes in a finally block so a failing call still removes the two log files and the folder.

For input I mimic the log format the other tests in this class already produce. There is a header line, two path arrays, optional "Shorter:" and count lines, and tab-separated "a-b c-d e-f RES" lines. log1 has two RES lines. log2 has one RES line, then an empty line, then a further RES line. My reading of readfiles is that it stops at the empty line, so only three RES lines count in total. That is probably why the first printed line should be "3". The fifth printed line looks like a space-separated count array indexed by a parsed value. The values that reach it appear to be 100, 2 and 100, which gives index 2 a count of 1, index 100 a count of 2, and a sum of 3. I should double-check which field feeds that array when I write it.

The test pins the output length at 8 lines and the first line at "3". It checks index 2 and index 100 of that array and its total. It also checks that the last line is "1". I reuse the existing output and sum helpers and add only a small file-writing helper.